API endpoints are hardcoded as full URL strings in each screen, and they are inconsistent: hosts and schemes differ from class to class. The aunt skill list request should use the app's shared, centrally defined endpoint like every other network call, so the backend address can be managed in one place.

Right now AuntSkillFragment.getdata() builds its request from a literal string pointing at /v1/tskill/listtbskill on a host that only some other screens also use. It then posts the aunt id as Tbeemployed_id through Utils.post. Across the app, the literals disagree on host and scheme: some use http and some https, and at least three different domains appear. A backend move or a switch to https means hunting through every screen, and any screen that gets missed quietly talks to the wrong server.

I'm moving all of these to constants in the net package's PrefixUrl class, so each call site refers to an endpoint by name. Here that means a TSKILLLISTTBSKILL entry that the fragment imports. I'm not building the string locally from a shared base, because that would keep path fragments scattered around. The request map and the callback stay as they are. I still need to make sure the constant's value resolves to the same path, because the host will now be the shared one. A test should check that the fragment posts to the expected listtbskill URL with Tbeemployed_id set.